The leaderboard row display logic calls flag resolution through an instance accessor that no longer fits how FlagResolver is exposed. Row mapping also has no dedicated way to ask what colour a row's texts, such as profit, should be. The display should resolve flags directly and give that text colour, matching the name colour.

Today LeaderboardDisplay resolves a country flag through FlagResolver.instance.getCountryFlag, falling back to R.drawable.ic_flag_empty when countryIso is null or unknown. The resolver is probably now reachable as a singleton object, so the instance hop has to go and the call goes straight to FlagResolver.getCountryFlag with the same fallback drawable. The null check stays in front of it. I should confirm that other callers of FlagResolver.instance get the same update.

The mapper currently gets the profit colour by calling getNameColor a second time. I want a text-colour method that is explicit but can't drift from the name colour, so I delegate it to getNameColor(isCurrentUser) instead of copying the when branches. Copying them would let the two colours diverge silently. A test should check that getTextColor equals getNameColor for both true and false, where false gives R.color.textPrimary. It should also check that a null countryIso still yields ic_flag_empty.